The reference-data, language and model accessors are changing shape. Reference data becomes a function call, the app language tag becomes a property, and a model's cities become a property. The queue, channel and subscription interactors must keep compiling and behave exactly as before.

In QueueItInteractor, waitInGlobalLine reads reference data through a `referenceData` property, then applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before flatMap. The expired-session branch asks languageInteractor for the tag through a getter-style `getAppLanguageTag()` call. Those call forms no longer fit the interactors they talk to. The fix is to switch to `getReferenceData()` and to the `appLanguageTag` property. The scheduler chain, the empty-queue and expiry conditions, and the language logging stay as they are. I am not adding wrappers or aliases on the interactors. Keeping two spellings of the same accessor would only hide the mismatch.

Other callers need the same update. ChannelInteractorImpl uses referenceData in two places. SubscriptionInteractorImpl imports and calls a `getCities` extension, which becomes the `cities` property. I should search the project for any remaining old spellings. It still needs a look whether `getReferenceData()` returns a new Observable on each call, which could mean repeated fetches. A test should check that waitInGlobalLine still emits from reference data. It should also check that the expired branch passes the app language tag into the queue start.